Several small bookkeeping problems in the player proxy need fixing. After release, the live-time updater can keep running. Cache settings passed while the player is in an unsuitable state can be lost, so the next player does not get them. A quality switch does not record when it started or which quality it left. An error during replay never sends the replay end event. Each should behave correctly so that reporting stays accurate and the configuration persists across players.

The error listener is the clearest bug. `onError` sets the state checker to `PlayerState.Error` and only later checks `getPlayerState() == PlayerState.Replay`. That comparison can never be true, so `ReplayEvent.sendEndEvent(mReportPublicPrara, false)` never fires. I will capture whether the state was Replay before setting Error and use that flag afterwards. I am not moving the state change itself, because the outer error callback has to see Error already.

In `setPlayingCache`, the four cache fields are assigned only after the block that checks for a player and its state. That block probably returns early or rejects the call in some states. If so, the values are dropped, and a later prepare, which builds a fresh player, cannot apply them. Storing the fields first makes the proxy the source of truth whatever the current state is. The branch that pushes the values into a live player keeps its current behaviour. I still need to check that nothing inside that block compares against the old field values, since assigning first would change that comparison.

In release, `innerRelease` runs and the player and state checker are nulled. Nothing stops `liveTimeUpdater`, so it can keep ticking against a player that no longer exists. I will stop it when it is non-null. For quality switching, after the guard that returns early, I will record `mLastQualityStartTime` and `mLastQuality` from `getCurrentQuality()` before the seek target is computed, so the switch report has a start time and the quality it left. Tests should cover four things: an error in Replay sends the end event; cache settings given while the player is null or in a rejected state reach the next player; release stops the updater; and a quality change records the previous quality.